The chat event observer casts the detail binder factory's activity to an unclear type named M_2. The code and its neighbours should refer to the real fragment activity type, so readers can tell what the activity is and the code matches the rest of the project.

In ChatEventObserver, when a chat extension event arrives, the code takes the fragment's detailViewBinderFactory. It casts its fragment to ChatFragment, its viewModel to ChatViewModel, and its activity to M_2, which is imported from androidx.fragment.app. That last name says nothing about what the object is. The other casts use meaningful types, and an activity held by a binder factory in this package is a FragmentActivity. So I want to replace the import and the cast with FragmentActivity rather than keep the placeholder or widen the cast to a plain Activity, which would drop fragment-manager access that callers probably rely on.

The rename can't stay local. ChatMessageBinder's constructor takes an M_2 parameter. ActionLambda's secondary constructor and its case-1 cast take one as well. Both need the same type. ActionLambda also refers to an unclear k0_2, which should be FragmentManager. Any other users of M_2 still need a search. A test should check that the observer still picks a detail binder for a real FragmentActivity without a ClassCastException.